The intro/tutorial page fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear one-letter names such as a, e, g, h and j, and the image loader is reached through an equally unclear class, e_2. A reader cannot tell which method inflates the view, which saves state, or how the background image is loaded and scaled. The fragment should keep exactly the same behaviour: the same page text, image and centre-cropped background. It should express that behaviour through the standard Fragment and Glide names, in line with the similar clean-up going on across the app.

Right now the fragment's newInstance puts the page number into a Bundle under "PAGE_KEY" and hands it over with g(args). The view-creation override is called a(LayoutInflater, ViewGroup, Bundle). It finds the text and image views, reads a display size through j(), and calls bindPage with h().getInt("PAGE_KEY"). bindPage sets text from a(R.string...) and loads one of three drawables. loadImage chains e_2.a(j()).a(resourceId).a().a(backgroundImage). None of these names says what it does, so the intent lives only in the comments.

From how they are used, g must set the arguments and h must read them back. j returns the hosting activity, since getWindowManager is called on it. a(int) on the fragment resolves a string resource. The view-creating a is onCreateView, and e(Bundle) is onSaveInstanceState. The loader chain reads as Glide's with, load, a centre crop, and into. I'll map each call to its standard name: setArguments, getArguments, getActivity, getString, onCreateView and onSaveInstanceState, plus Glide.with(...).load(...).centerCrop().into(...). I'll keep everything else as it is. That means the "PAGE_KEY" string used in both places, the order of looking up views before bindPage, the no-op onSaveInstanceState, and the default branch of the switch. I could wrap the unclear calls in helpers instead, but that would leave two vocabularies in the project, and other classes are already moving to real API names.

Getting the loader step right matters most. The middle call with no argument has to be centerCrop and not some other transform, or the intro backgrounds will scale differently. The display-size Point is computed and probably never used. I'll leave it alone rather than widen the change. getActivity() inside onCreateView should be non-null because the fragment is attached by then. The import has to switch to com.bumptech.glide.Glide, and the Glide dependency and Fragment base class still need a look so that these names resolve.

A test should create the fragment through newInstance for pages 0, 1 and 2. It should check that getArguments returns the right page and that the text view shows intro_laugh, intro_guitar and intro_meeting in turn. It should also check that onCreateView returns the inflated root view with the background image filled in.